The app-start test checks that the status bar is hidden on launch, but nothing checks that no platform action bar appears above the app's own top bar. A regression in the theme could bring back a duplicate bar unnoticed. The launch test should catch that.

The launch test in AppStartTest builds MainActivity with Robolectric and idles the main looper for 500 ms. It then reads the requested visible insets types and asserts that statusBars is not among them. Finally it confirms each chart card, from pieChart to radarChart, exists in the UI tree, and that tapping a card opens its screen. Nothing covers the action bar, yet the app draws its own top bar and relies on a NoActionBar theme in the manifest. If that theme is dropped or swapped, a second bar would appear and this test would still pass.

The simplest check is that activity.getActionBar() returns null. That is true when the window has no action bar, so it ties the test to the manifest theme without inspecting the theme directly. The check goes right after the status-bar assertion in the same launch test. I rename the method so its name mentions the action bar. This needs assertNull, which probably has to be imported next to assertEquals and assertNotNull.